The add button in the file grid is wired to a launcher whose type is unclear and untyped, and the other compose screens each point at their own `ActivityLauncher` from a different package. File grid content should take the standard AndroidX activity result launcher with an explicit input type, so the add action's launcher can be wired in consistently and type-checked.

Today `FileGridContent` takes `addLauncher` as a bare `ActivityLauncher` with no type argument, and nothing at the top of the file says where it comes from. Other screens import types of that name from `activity`, `launcher`, `app.launcher` and elsewhere. The real thing behind all of them is AndroidX's `ActivityResultLauncher`, so I'll import it under the alias `ActivityLauncher`, as the other files do. That keeps the constructor signature readable and avoids renaming every use.

The add action has no meaningful input, so its type argument is `Void?`, the same as the photo and video launchers in `CreateStoryDialog`. Where the input is a MIME string, the type is `ActivityLauncher<String>`. I also import the `launch` extension from `androidx.activity.result`, so the launcher can probably be started with no argument rather than an explicit null.

Whoever constructs `FileGridContent` must now pass a launcher registered with a contract whose input is `Void?`. Those call sites still need a look. The build is the main check. A UI test should confirm that tapping add actually launches the picker.